The coupon item tap handler no longer builds. It still refers to the old list layout type, old route factory methods and an old ticket-id field on the coupon model. Its login prompt also uses a stray listener class from a video-player package that has nothing to do with coupons. I want the handler to compile against the current list view, route factory and coupon model. Tapping "take" while logged out should show the same login prompt, with the same button behaviour, as the list view's own login dialog. Detail and gift taps should keep working as before.

CouponItemActionListener switches on `option`. Option 0 opens a coupon's detail with the "arg_from_other" tag. Option 1 reads the coupon's ticket id, sends null as 0, and opens detail only if `isUsable()` is true, with the "arg_from_direct_gift_coupon_list" tag. Any other option takes the coupon, or prompts for login when `presenter.isLoggedIn()` is false. The code is typed against CouponListLayout and calls `couponDetailRoute`, `giftCouponDetailRoute` and `DialogHelper.showLoginDialog`. It reads `coupon2.ticketId`, and its login listener is `o_2` from an exoplayer UI package. The list view it is built with is now CouponListView, and that view already constructs these listeners as CouponCallback fields. Every one of those references has to line up with the current types.

I retype the field and constructor to CouponListView and drop the `o_2` import. The Coupon2 field that carries the ticket id is now `pointCostValue`, so both options read that. The name is unclear, but the null-to-0L fallback still applies. Both navigation calls move to `RouteMetaFactory.routingCouponDetail`. That keeps the source tags, but option 1 no longer reaches a dedicated gift route, even though the class comment says it opens gift detail. Since `routingGiftCouponDetail` exists and is used for gift coupons elsewhere, I still need to check which route option 1 should really use.

For the logged-out case I could adapt the old dialog call and listener. The list view's own `showLoginDialog`, though, already uses `showMessageDialog` with `ClaimAllDialogClickListener(this, 2)`, whose option 2 opens `routingLoginMain` without dismissing the dialog. Reusing that keeps one login prompt across the screen. The trade-off is that the tapped coupon is no longer handed to the listener, so after logging in the user has to tap again. I update the comment to say the button opens the login screen.

ClaimAllDialogClickListener also has to take CouponListView. Tests should pin down several things. Option 0 navigates with the coupon id, `pointCostValue` and "arg_from_other". Option 1 passes 0 for a null ticket id and does nothing for an unusable coupon. A logged-out take shows the message dialog whose button opens login. A logged-in take calls `presenter.takeCoupon` with that coupon.